The product search and collection paging code types its product lists as `io.realm.w0_2`, an unclear name that hides what the lists are. These lists should be declared as Realm's `RealmList` everywhere, so readers and callers can see what they pass around.

Today `SearchResultsRunnable` holds its products as a `w0_2`, and takes one in its constructor. The same type runs through the sibling classes: `ShopifySearchCallback`, `ProductPageTask`, `MainThreadResultCallback` and `PagedResultTask`. They store it as a field or accumulator, cast each page in `results[0]` to it, and build a fresh empty one to hand to `onPageLoaded` on failure. Nothing about `w0_2` says what it is. The code only calls `addAll` on it and passes it along, so `RealmList` is the clear name to use.

I am renaming the type and nothing else. Behaviour stays the same, including the null-page handling and the failure paths. Failure sends an empty list, and `PagedResultTask` passes a count of 0, even when pages were already collected. Every class that builds or consumes these lists must switch at the same time. `PageLoadListener` and `DatabaseHelper`/`ModelMapper` probably need a look too, since they likely name the old type in their signatures. A test should check that paged search and collection results still add up, and that a failed page still delivers an empty list.